The coroutine helper class refers to unclear one-letter types and methods, and borrows helpers from unrelated packages: a Firebase messaging class and a sequence-layout library. That makes the code hard to read and hard to trust. It should express the same result-wrapping, unwrapping and close-with-suppression behaviour through the standard Kotlin and kotlinx.coroutines APIs, so it can be understood and maintained.

Right now `wrapResult` pulls the failure out of a result by calling `kotlin.f.a`. When there is no failure and a cancellation callback exists, it wraps the value in `kotlinx.coroutines.x`. On failure it builds a `w(e, false, 2)`. `unwrapResult` checks for `w`, reads its field `a` and passes it to `com.garrinia.sequencelayout.a.b`. The close helper records a suppressed close exception through `com.google.firebase.messaging.n.a`. The callback type is `kotlin.i`. None of these names says what it does, and two of the helpers come from libraries that have nothing to do with coroutines. I want each one mapped to the concept it stands for. The failure check becomes an `instanceof kotlin.Result.Failure` test that reads its `exception`. The wrappers become `CompletedWithCancellation` and `CompletedExceptionally`, whose `cause` I read when unwrapping. `ResultKt.createFailure` rebuilds the failure, `ExceptionsKt.addSuppressed` records the suppressed exception, and the callback type becomes `kotlin.Unit`.

I still need to check that these Kotlin internals can be reached from Java, especially the two-argument `CompletedExceptionally` constructor. Other callers probably need the same kind of renaming, such as the Loggly Timber tree overriding `log`. Tests should pin down several things. A success with no callback comes back unchanged, and with a callback it comes back wrapped. A failure becomes `CompletedExceptionally` carrying the same throwable. `unwrapResult` round-trips that throwable back into a failure. A close exception is added as suppressed on the original cause.